The shared button-content holder for the notification lighting settings screen has an opaque object name and a getter named only by a numeric lambda id. Callers cannot tell what content they get. Give both readable names that state their purpose, matching the cleanup going on across the other settings screens.

This object holds one stored lambda, selectAppsButtonContent. It is a RowScope Text showing R.string.action_select_apps, and the getter returns that same instance. The trouble is naming. The object is called `ComposableSingletons$NotificationLightingSettingsUIKt` and the getter is `getLambda$_1963017426$app`. Both need backticks, and neither says what the content is. The call site in NotificationLightingSettingsUI reads as noise.

I'll rename the object to NotificationLightingSettingsUISingletons and the getter to getSelectAppsButtonContent. The lambda, the Suppress annotation and the return type stay as they are. I could drop the getter and let callers read selectAppsButtonContent directly. The sibling holders in LikeSongSettingsSheet and LocationReachedSettingsUI keep named getters, though, so I'll keep the getter for consistency. The button in NotificationLightingSettingsUI has to switch to the new names. I should also search the project for any other references to the old identifiers. Behaviour doesn't change. A check only needs to confirm that the build passes and that repeated calls return the same instance.